The loading spinner in YKLoadWithRetryView speeds up each time the loading tip is shown again while it is already spinning. Every extra call makes the icon turn faster, which looks broken in pull-to-refresh and retry flows. The spinner should keep one steady rotation no matter how often the loading state is entered. It should also stop scheduling frames once the view leaves the window, so a detached view does no needless work. If it was spinning when it left, it should pick up spinning again when it is re-attached.

Right now showLoadingTipView posts rotateRunnable with postDelayed on the view's Handler every time it runs, and it never clears an earlier pending post first. The runnable reschedules itself each frame, so every extra call starts one more self-sustaining chain. Two chains mean twice the rotation steps per interval, which is exactly the speed-up. The doc comment above the method even describes this stacking. The hide paths (hideLoadingTipView and the branches that set the icon INVISIBLE or GONE) already call removeCallbacks. Because removeCallbacks drops every pending instance of that runnable, those paths do stop all chains.

The simplest fix is to call handler.removeCallbacks(rotateRunnable) just before the postDelayed in showLoadingTipView, so there is only ever one chain. I could instead check whether the icon is already visible and skip posting, but visibility does not say whether a callback is pending. For example, hideLoadingTipView removes callbacks without changing visibility. Remove-then-post is correct in every state. I'll rewrite the doc comment to say repeated calls keep a single spin.

The second gap is the window lifecycle. Nothing stops the chain when the view is detached, so frames keep being scheduled on a view that is off screen. I'll override onDetachedFromWindow to remove the callbacks. That alone would leave the spinner frozen after re-attach, so I'll add a rotating flag. It goes true when showing and false on every path that stops the spin: hide, and each INVISIBLE or GONE branch. onAttachedToWindow reposts only if the flag is set, removing first so a stray post can't double up. Detach must not clear the flag, because the flag records intent, not whether a callback is pending.

A test should call showLoadingTipView several times, advance the looper by some frame delays, and assert the rotation matches a single call. It should also check that hideLoadingTipView stops the spin. Finally, it should check that detaching stops frames and re-attaching resumes them only when the view was spinning beforehand.